The author/publisher detail screen no longer lines up with the rest of the app. The filter, layout-type, navigation and resource APIs it uses have moved on, so the screen is out of step with sibling screens like search results and "show all offers". Resetting filters should bring back the newest-first sort, and on a publisher page it should keep that publisher selected. Tapping a catalog item should open the current product detail screen. The list/grid toggle, the loading shimmer and the "about author/publisher" label should keep working. Sibling screens already follow these conventions, and this screen should match them.

Right now the activity builds its reset filter from a bare `SearchFilterParam()`. On a publisher page it copies the filter body with `vendors = arrayListOf(viewModel.slug.value)`, so it passes a plain slug string. The list toggle switches between `LayoutViewType.GRID` and `LayoutViewType.SINGLE`. Item clicks go to `com.torberio.scoop.presentation.item.DetailActivity`. The load-state listener shows and hides `binding.layoutShimmer.rootShimmer`, and the about label is read through `StringResource.about_author`/`about_publisher`. Each of these points at something that the surrounding code has changed. The search result and show-all-offer screens now use `ChipFilterItem`, `DetailProductActivity` and the app's own analytics and resource types, and this screen still uses the older forms.

The main cause is that the filter model now expects vendors as chip items, not raw strings. A string list would probably not type-check against the filter body any more. So I wrap the slug in a `ChipFilterItem` and use the slug for both `formattedName` and `name`. The activity has no nicer display name at this point, and the slug is the only value the backend filter needs. If a readable vendor name is wanted in the filter chips, that would have to come from the view model later. I also want reset to mean "newest first", so both branches build `SearchFilterParam(sortOrder = CatalogSortOption.NEWEST)`. Without that, reset falls back to whatever the param's default sort is, and that may not be newest. I'd rather state the intent explicitly than depend on a default that could change.

For the toggle, `SINGLE` is probably no longer the name the layout enum uses for the one-column mode, so the toggle moves to `LayoutViewType.LIST`. I need to confirm that the span-size and adapter code reading `layoutViewType` handles `LIST` the same way it used to handle the single-column case. Otherwise the icon changes but the columns don't. Navigation moves to `DetailProductActivity.start(this, slug)`, which is the screen the sibling activities now open. I keep the fully qualified call inline instead of adding an import, to stay close to the current style. The shimmer now lives directly on the binding as `shimmerViewItems`, so the listener toggles that view with the same GONE/VISIBLE logic against `rvCatalogItem`. The layout file needs a check to make sure that id exists there.

The about label switches to `R.string.about_author`/`about_publisher`, and the `unnamed.StringResource` import goes away. I keep the other `unnamed` imports (`CatalogPriceAdapter`, `ColorRes`, `FooterLoadStateAdapter`, `launchRepeatOnStarted`), since they are still in use here. I also change `adapter` and `layoutManager` from private vars to `@JvmField` vars, the same way the search result screen now exposes its `layoutManager`. Probably a helper or a span lookup outside the class reaches them, so I'll check who needs that access and not widen anything beyond these two.

For edge cases: the slug may be empty if the intent arrives without one. In that case the vendor chip carries an empty name, which is no worse than the current empty string but is worth noting. Toggling quickly while a refresh is loading should still leave the shimmer state driven only by `loadState.refresh`. Reset performs `tvFilter.performClick()` before applying the filter, and I leave that order alone.

A test should check the following. Reset on an author page applies a param with `CatalogSortOption.NEWEST` and no vendors. Reset on a publisher page applies `NEWEST` with exactly one vendor chip whose name is the slug. The toggle flips between GRID and LIST and swaps the icon. An item click starts the product detail activity with the item's slug. The shimmer is visible only while the refresh is loading.